A creature whose bounding box has no safe spot set cannot be kept inside its box. When it wanders out, the plugin tries to teleport it to a missing location, so the pen does nothing. Such a creature should instead be sent back to the middle of its box, which makes the safe spot optional.

Today CreatureBoundingBox.apply returns early when the box contains the entity's whole bounding box. Otherwise it calls entity.teleport(safeSpot) with no fallback. A box loaded without a safeSpot entry probably leaves that field null, so an escaped creature is sent nowhere, or the call fails. I want a fallback target instead of refusing such boxes. The box itself already gives one: boundingBox.getCenter(), turned into a Location with the box's world. I prefer that over forcing a safe spot in config, because existing configs with only two corners should just work.

The centre is the true geometric middle, height included. With corners at y 0 and y 100 the creature lands at y 50, not at ground level. The test should pin exactly that. It adds a pig creature whose box has the same corners as the cow's but no safe spot. The test summons it inside the box, moves it to 50, 64, 50, ticks, and expects 0, 50, 0. The cow case with a safe spot stays as it is.